Screens such as the picture editor report their teardown to an activity tracker in com.calvitor.utilities. We want that teardown reported to a tracker that keeps a logged count of live screens per class. A screen that is created repeatedly without being destroyed should then be easy to spot in the log.

In onDestroy, MyPicturesEditView runs System.gc, then runFinalization, then gc again. It then calls ActivityTracker.onActivityDestroyed(this.getClass()). The new AnalyticsTracker has a static onActivityDestroyed(Class<?>) with the same shape, so I only swap the import and the call. It also offers trackActivityDestroyed, trackClassDestroyed and release, but these just delegate to onActivityDestroyed. Keeping the same method name keeps the edit small and matches DietPlanActivity, which gets the same swap. Other screens that still use ActivityTracker probably need the same change, and I need to check for them.

On destroy, the counter decrements per class name, never goes below zero, and logs the result. If this screen never calls track when it is created, the count just stays at zero. I still need to check whether onCreate or onResume registers it. A test should check that the count goes up on track, goes down on destroy and stops at zero. AppStartTest should still boot the app.